The composable lambda class ComposeLambda5 still refers to callbacks and the unit return value through opaque single-purpose types (pv3, rv3, fw3, dea). Other files in the module, such as the fee-rate row lambda, already use the standard Kotlin function interfaces. Callers and callees that pass the same callbacks therefore disagree on types, which forces awkward casts and makes the code hard to read. I want this class to use the standard Kotlin function-arity interfaces and the standard Kotlin Unit throughout, matching the sibling files, with no change in behaviour.

Today ComposeLambda5 casts its captured fields and remembered lambdas to three unclear interface types. pv3 appears wherever a zero-argument callback is expected: onClick, onAction, onFinished, onCancel, onBack. rv3 appears where a one-argument callback or modifier block is passed, for example to nm7.i0, lu4.J, Disposables.emptyState, PerpetualButtons and SelectAssetScreen. fw3 appears for two-argument effects handed to j23.d and for the content lambda given to SwapSelectScreen.screen. Every composable branch except animatedModifier, which returns a modifier, ends by returning dea.a, and the dispatcher also holds that value in a local named unit. These are clearly the Function0, Function1, Function2 and Unit shapes under different names.

The need comes from the surrounding files. FeeRateRowLambda already takes Function1 and is moving its onClick from ValueProvider to Function0. CustomFeeComposables is moving its parameters to Function0 and Function1, casts its effect to Function2, and passes Unit.INSTANCE as the effect key to j23.d. ComposeScreenLambda is making the same move. If this class keeps casting to pv3 and rv3 while the methods it calls declare Function0 and Function1, the casts stop lining up with the signatures. So I need to convert this file together with the others, not on its own.

The approach is mechanical. I import kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit, then replace each pv3 with Function0, each rv3 with Function1 and each fw3 with Function2. Each return of dea.a becomes Unit.INSTANCE, and the local unit becomes a Unit. The code also suggests a lighter option: keep the old interfaces and let them extend the Kotlin ones. I reject it, because it keeps two names for one concept, and the sibling files have already dropped them. I keep raw types, without generics, to match how FeeRateRowLambda and the other files declare them. Adding type parameters would spread unchecked-cast noise without any gain.

I need to watch a few details. In the swap-select branch the remembered value is cast through a35 before fw3. I keep the a35 cast and change only the outer one. That only works if a35 implements Function2, which still needs a check. The remembered lambda classes, such as CallbackLambda, ModifierLambda, AnimationLambda, ClickLambda, SelectLambda and StateFlagSetter, must implement the matching Kotlin interface, or the new casts will fail at runtime. The same holds for AnimationEffect and EffectLambda. Those classes live elsewhere, so I have to confirm each one implements the right Kotlin interface. Other types in this file stay as they are, including hw3, lea, l16 and the gy3 composer, because no matching change is planned for them.

Other code also has to agree. Every callee now receiving a Function0 or Function1 must declare that parameter type: nm7.H, nm7.i0, os5.e, yg3.p, AssetEntryView.show, AutoCloseTitle.header, or6.e and Disposables.emptyState. The places that build ComposeLambda5 and store its first and second fields must pass Kotlin function objects. Compose calls such as composer.f(onAction) only compare identity, so they behave the same with the new types.

To test this, a compile of the whole module is the main check. Beyond that, I want a composition test that renders the empty-state and clickable-item paths and triggers the callbacks. It should confirm that the remembered wrappers invoke the original Function0 and Function1 and that no ClassCastException occurs. It should also confirm that each lambda returns Unit.INSTANCE where code downstream compares or discards the result.